The in-call screen test for a call between two users exercises the keypad there, although such a call leaves the keypad off. It also presses buttons programmatically, so it would pass on controls a user cannot see or reach. It picks a voice by its position in the voice changer list rather than by the name the user reads, and it never checks that the buttons beside the voice changer stay fully visible. The test should drive the screen the way a user does: keypad tones in a call to a phone number, the voice chosen by its label, and no clipped buttons.

Today the incoming-call test answers a call from another user and then opens the keypad with host.click on keyBoardButton. It calls performClick on button1, numberSignButton and hideTextView inside the popup, checks that numberTextView reads "1#", and pumps. A call between users leaves the keypad off, so this checks a path a user never takes. performClick also skips any question of whether the view is shown, laid out or enabled. The voice changer part has the same weakness. It gathers every voiceButton under the popup with DialSteps.viewsWithId, clicks the second one and expects getCurrentVoiceChangeType to be 2. That ties the test to list order, not to what the user reads.

I move the keypad check to a place where the keypad belongs. Before the incoming call, the test dials a fresh number with DialSteps.call, waits for CallingClientActivity and waits for state 9. It opens the keypad with host.tap on the activity's keyBoardButton and taps 8, 0, 0 and the number sign. numberTextView must then read "800#". Tapping hideTextView must leave the popup no longer showing; that is a stronger check than the old pump. Then it hangs up and waits for MainFragmentActivity, so the rest of the test starts from the same place as before and the incoming call flow runs unchanged.

For the voice changer I tap changeVoiceButton on the screen itself and pick the voice by its visible text, "萝莉", through AppHost.withText on the popup's content view. The expected engine value changes to 1. That follows from choosing this voice by label and no longer "whatever sits second". If the mapping in the app disagrees, the test should say so plainly. The doc comment promises that the buttons beside the changer still show whole. So after the choice I check that groupCallButton and goSystemCallButton each have getBottom no greater than their parent's height, with the message "a button is cut". That comparison is against the direct parent only. A clip further up the tree would not be caught. I accept that, because the parent row is where a resized changer would push them out.

Later in the file, the retry path uses host.click on reCallButton and msgButton. I switch both to host.tap on host.top().findViewById. Then these presses go through the same user-like path, against the activity actually on top. waitRetryOffered already casts host.top() to CallingClientActivity, so the top activity is the right root. Whether host.tap really refuses hidden or disabled views is something I still need to confirm in AppHost. The switch only pays off if it does.

Once the voice buttons are found by text, nothing uses DialSteps.viewsWithId. I remove it from DialSteps along with its ViewGroup import, and drop the List import here. The ArrayList and List imports in DialSteps probably still serve other helpers, so I leave them unless the compiler says otherwise.

The test should pin down four things. Keypad tones are entered and echoed in a number call, and the keypad hides on request. The named voice reaches the engine as type 1. The neighbouring buttons are not cut off after a voice is picked. Speaker, mute, auto-record, the float window and the single accepted record keep their existing assertions.